The history lessons screen's presenter no longer fits the code around it. Its handlers for filtering by time, filtering by subject and pausing a lesson's download don't line up with what the screen contract calls for. It still uses older forms of the download manager, pagination and subscribe helpers, and an older set of lesson info fields. The total-count label is also fed the wrong value. The presenter should build against the current contract and helpers again, so that subject and time filters, pausing downloads, refresh, the empty state and the total count all behave correctly.

Right now HistoryLessonsPresenter overrides searchLessons, setSearchKeyword and selectLessonDate. Judging by their bodies, the names don't describe what they do. searchLessons stores a keyword and refreshes. setSearchKeyword takes a subjectId and stores it. selectLessonDate stops a download for a lesson id. The contract now declares pauseDownload(lessonId: String), selectTime(time: String?) and selectSubject(subjectId: String?), so I rename the overrides to match. The bodies stay as they are: selectTime sets keyword, selectSubject sets subjectId, and both call refreshLessons.

Several outside APIs have moved. DownloadManager is now called directly, not through instance, and uses stop in place of stopLessons. The downloading presenter already uses DownloadManager.stop, so I follow it. The pagination now exposes keyword and sortOrder as properties instead of setKeyword/setSortOrder. Lists come back as List rather than MutableList, so the return types of buildHistoryFlowable and mapDownloadStatus change to match. The downloading and offline lesson presenters subscribe with normalUiSubscribeBy, and I use that here in place of uiSubscribeBy. HistoryLessonInfo's fields are now lessonType, subject and teacherFamilyName, so the mapping uses those names. The empty state call becomes showEmptyView, which needs checking on the view side.

One thing here is a real bug, not a rename. refreshLessons passes historyLessonPagination.lessonType to showTotalCount, and the label needs the total count. I switch it to historyLessonPagination.totalCount. This is the user-visible fix, and it is the reason this is more than a rename.

Some behaviour has to stay the same. The filter pairing looks crossed, but it is intended: subjectId goes into the pagination's keyword and the time value goes into sortOrder. As I read it, the pagination sends keyword as the subject query and sortOrder as the time query, so I keep the pairing and rewrite the comment to explain it. reset() still has to run after the filters are set and before loadNextPage, or the first page would append to stale rows. When the result is empty, the view gets the empty state and showNewData still runs with the empty list, so old rows are cleared. The mapDownloadStatus body runs on the io scheduler and updates download state in place. Now that its type is List, I need to confirm that the body only mutates elements and never adds to or removes from the list itself. sessionIds stays a single joined string.

Tests should check these points. Calling selectSubject and selectTime puts the right value into keyword and sortOrder respectively, and triggers a refresh. pauseDownload hands a one-element id list to DownloadManager.stop. An empty page calls showEmptyView and still calls showNewData. showTotalCount gets the pagination's totalCount. Mapping a lesson produces the expected HistoryLessonInfo fields, including a joined session id string such as "3, 7".